Several master-side adapters and screens still cast items taken from an adapter's getData() back to their element type, even though the adapters are typed. These casts add noise and a stale import. The code should drop them and read the typed data directly.

In MasterProfileCommentMoreAdapter, the picture click listener takes the item from LessonCommentPicAdapter's getData(), casts it to LessonFile, and reads path to build the single LookPictureBean for the viewer. That cast is probably redundant: the adapter is likely declared over LessonFile, so getData().get(position) already returns that type. Once the cast is gone, the LessonFile import is unused here, so I remove it too. The adapter1 parameter still has to be cast to LessonCommentPicAdapter, because the listener hands it over as a general adapter.

The same cleanup applies in the related screens. MasterProfileOperateActivity, MasterManageBannerActivity, MasterManageBannerFragment, MasterHomeFragment and MasterTutorialActivity all cast items from typed adapters. MasterManageBannerActivity also has a needless int cast on an int product. Before I drop each cast, I need to confirm the adapter's generic parameter, so that it still compiles and nothing behaves differently. A compile check and a tap on a comment image, which should still open the viewer at index 0, are enough to cover this.